The article response handler resolves every theme color through an opaque helper, x.b_2.a(activity, id). It is used for the web view CSS colors, caption, heading and paragraph text, and tag chips. Nobody reading the code can tell what that helper does without chasing it down. The same cleanup is happening across the detail screens. This handler should read like ordinary AndroidX code and look up colors through the standard support-library call. Rendered colors, text sizes and layout must stay the same, so the handler is easier to maintain and matches its sibling activities.

Right now the handler builds the article view in two ways. One is a WebView whose CSS gets hex colors from three resources: 2131100492, 2131100491 and 2131100493. The other is a native fallback that adds captions, headings and paragraphs as TextViews, and then tag chips. Every one of those color lookups goes through x.b_2.a(activity, id). It takes a context and a color resource id and returns an int that gets masked to RGB for CSS or passed to setTextColor. Those call sites only work if the helper returns a resolved color int, so that is what it probably does. The name says nothing about that, and it is unclear whether it does anything more.

The cause is plain readability. The sibling VideoDetailActivity is being moved to ContextCompat.getColor for the same kind of lookup, with a black status bar and a navigation bar color. ArticleDetailCallbacks is moving from unclear interfaces to NestedScrollView.OnScrollChangeListener and ActivityResultCallback. I want this handler to follow the same pattern, so I'll replace each x.b_2.a call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'm keeping the numeric resource ids as they are. Turning them into R.color names is a separate and riskier step, because I would need to confirm which names they map to. Keeping the ids means the resolved colors are exactly the same ones the helper was asked for.

I considered adding a small local helper so the handler wouldn't repeat the call, but that just recreates the indirection I'm removing. ContextCompat.getColor already handles the API-level difference, using the theme-aware lookup on newer platforms. There are seven sites to change: the three CSS colors a3, a4 and a5, plus caption, heading, paragraph and chip text. The chip background still goes through setChipBackgroundColorResource with 2131100464, and that one needs no change.

For edge cases, the CSS path masks with & 16777215 before formatting with "#%06X". That only holds if the new call returns the same ARGB int as the old one. If the helper did anything else, such as applying a tint or a theme override, the output would change, so I still need to check what x.b_2.a actually does before I drop it. I also need to check whether anything else still uses x.b_2. If nothing does, it can probably go away in a later cleanup rather than being removed here.

A test should load an article response through both paths, with and without HTML content. It should check that the CSS string built for the WebView uses the same hex values as before. It should also check that the caption, heading, paragraph and chip TextViews carry the expected color ints in both light and dark themes. Text zoom, the heading size of fontSizeSp + 2 and line spacing should stay the same, and a quick check can confirm that.